View models build their state holders through an assortment of opaque helper factories, so the same idea is spelled many ways and is hard to follow. Each state holder should plainly be a standard Kotlin coroutines state flow, so the code reads uniformly and predictably.

In SessionManagerViewModel, the stateHolder for a session is built with CacheFactory.stateOf(vi). It sits beside a SessionScope whose context includes a holder from SharedHelpers.createEmptyHolder(), and beside an events channel from ParcelWriter.create. The name stateHolder and the sibling view models suggest that CacheFactory.stateOf yields a mutable state flow seeded with vi. I'm replacing it with a direct MutableStateFlow(vi) and adding the kotlinx.coroutines.flow import. The other view models get the same treatment, with read-only views built through asStateFlow(), or through stateIn() for ThemeStateViewModel's themeState.

I'm keeping this narrow. The scope and events construction stay exactly as they are, because only the state holder is part of this cleanup. What still needs a look is whether anything downstream depends on the concrete type that CacheFactory returns. Readers of stateHolder should keep working if they only use value, update, or collect. A test should pin down that the holder starts at vi and that updates still reach its collectors.